In the Charger activity's unplug handling, the branch that brings the radios back after fast mode copies the running `charger` into a throwaway local, `usb`, before calling it. The extra name makes the code harder to read. The branch should act on `charger` directly and behave exactly as it does now.

When power is unplugged, this else branch brings back the radios that checkNetworkStatus saw as on before fast mode switched them off. It always calls btEnable. It calls wifiEnable only when wifiCheck is set. It calls turnOnDataConnection(true, Charger.instance) only when mobDataCheck is set. Then it sets batterPlug to "None" and updates textViewPowerStatus. The three radio calls go through a local named usb, which is just a copy of the charger reference. That alias adds nothing, and the name wrongly suggests a USB-specific object.

I'll call the methods on charger directly and drop the local. The conditions, the call order and the arguments stay the same. Since the alias only copied the reference, behaviour should not change. One point still needs a look: whether charger can be null here, or be changed by another thread partway through. The local took one snapshot, while direct access reads the field once per use. If that matters, a test should check that the radios are restored under the same flags as before.